The comité de cartera browser tests (comité registration, ficha técnica, acta, resolución and terminación) still call the older polling and file-upload helpers. The other suites are moving to the shared helpers of the common browser test base class, and these tests need to follow, or they drift from the rest and may stop compiling. The goal is that every step still attaches its document, waits until the record can be read back from its list service, and checks the same saved fields as today.

Each test in this class fills an edit form and clicks Guardar. It then calls consultarHasta with a list.json service URL and a text fragment, and keeps the returned body to assert on. The fragment is the comité observation "QRT-3101" or the attached file's name. Going by how it is used, consultarHasta probably polls the service until that fragment shows up, so the save has finished before the assertions run. The four document steps (ficha, acta, resolución, terminación) also call subirArchivo on the "adjunto" item with a docx or pdf name before saving.

The base class PruebaNavegador is being reshaped. clic now retries when a redraw leaves the element stale, and esperar ignores stale references. Some helpers are being replaced. CobroPersuasivoTest already calls consultarGuardado with the same two arguments, a service URL and an expected fragment, for example on aprueba_reparto. CobroCoactivoTest is moving every consultarHasta call to consultarGuardado and every subirArchivo call to adjuntarArchivo. Keeping two names for "poll a list service until the saved row appears" makes no sense, and this class would be left calling helpers the base class probably no longer offers. So I switch every consultarHasta call here to consultarGuardado and every subirArchivo call to adjuntarArchivo, with the same arguments.

I could keep consultarHasta in the base class as a thin alias instead. That would spare the edit, but it keeps a second name for the same job, and the other suites are dropping it anyway. I could also rename or re-encode the fragments. That isn't needed: the file names and "QRT-3101" are already unique per step, and the remision id 3001 and comité id 3001 in the query strings narrow each lookup. I keep the URLs, fragments and assertion strings exactly as they are. The date checks stay the same: "2026-04-20" and "2026-04-27" for the typed dates, LocalDate.now() for the ficha, acta and terminación dates. So do id_tipo_documento 1, 2 and 3 and "AUTO QUE AVOCA CONOCIMIENTO".

I still need to check a few edge cases. The file name appears in the response only if the upload really stores it, so adjuntarArchivo must finish attaching before clic("Guardar"). Otherwise the poll waits until it times out. I need to confirm that the new helper points at the same test resource folder as the old one, because ficha.docx, acta.docx, resolucion.pdf and terminacion.docx must still resolve. The fragment in the first test, "QRT-3101", also appears in the observaciones text. If the save writes fecha_comite or estado late, a poll keyed on the observation could return early. That is the same risk as today, because the assertion still checks estado false.

Nothing else in this class references the old helpers, so the edit is limited to the five save steps. Other suites, such as CobroCoactivoTest, are already being moved in the same way. I should search the whole test tree for any remaining consultarHasta or subirArchivo callers before the base class drops them. Otherwise compilation breaks somewhere I haven't looked.

The test itself is the check here. The class must compile against the updated base class, and each method must still pass with unchanged assertions. Passing shows that the attachment is stored under its file name, that the polling helper returns the saved row, and that the comité, ficha, acta, resolución and terminación records keep their ids, dates and document types. A failure in one document step alone would most likely point at the upload helper, not the polling one.